The parameter of updateCirclePoints in IrisContour is named eye_pos, yet it only picks which corner of the contour (tl, tr, br, bl) a touch moves. The name misleads anyone reading or calling the method. It should say what it means, with no change in behaviour.

Right now updateCirclePoints(x, y, eye_pos) maps the touch into the oval's frame with (x - oval.left)/scaleX and (y - oval.top)/scaleY. Then it compares eye_pos against 1 to 4 to set tl, tr, br or bl and write xs[i]/ys[i] at index 0 to 3. Any other value skips the assignments, per the doc comment. "eye_pos" suggests a position of the eye, but the value is really a corner selector. So I'll rename it to corner and update the doc comment to match. I'll leave the integer codes alone: changing them to an enum would touch every caller and go beyond a naming cleanup.

Because the parameter name isn't part of any call site in Java, callers don't need to change. I'm doing similar renames elsewhere in the same pass (sSize to screenSize, auxiliar to aux_bitmap, mid to suffix). A test should confirm that each of values 1 to 4 updates the right point and array slot, and that 0 or 5 leaves them untouched.